SearchTabBaseBinding and the other abstract binding bases in app.binding extend a class named q_2, whose purpose is unclear. They should extend androidx.databinding.ViewDataBinding, the real data binding base, so readers and tooling can understand what these classes are.

Right now SearchTabBaseBinding imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, view, component) and takes a TextInputEditText, a TabLayout and a ViewPager2. Its doc comment says it declares no variables or setters, so all state lives in the views. The name q_2 says nothing, yet every base binding in the package extends it. So anyone reading these classes has to guess that q_2 plays the role of ViewDataBinding. I want the supertype to be androidx.databinding.ViewDataBinding.

I'm doing this by renaming the supertype across all the bases at once, not by adding a wrapper or alias class. An alias would keep the unclear name in place. The other bases such as HomeBase, ProgressBinding and TextBinding change the same way. Some import the class and others use the fully qualified name, and I keep whichever style each file already has. The super(0, view, component) call will not stay valid, because ViewDataBinding's constructor takes the binding component, the root view and then the int, in that order. Any code that refers to q_2 directly, such as casts or generated subclasses, probably has to follow. A compile of the whole module is the real test. Beyond that, a check that SearchTabBaseBinding is assignable to ViewDataBinding is the one thing worth pinning down.